Several names in the widget list and its related classes point the wrong way. The field that holds the owning World is called `screen`. The call that hands a duplicate view to the existing slot owner reads as if it removes something. World's id field is called `extraCount`, and its resize forwarding is called `forwardDrag`. The ask is to rename these so each name says what the code does, without changing behaviour.

In WidgetList the owning World is stored in a field named `screen`. `add` uses it to set `viewsChanged`, and the parallax code compares it to `GameManager.getWorld("game")` to decide whether to offset the view. The name suggests a display surface, but it holds a World, so I am renaming it to `world` at every use. In `update`, when an object's slot already has a view, `items[i]` is passed to that existing widget and then dropped from the list through a swap with the last entry. `removeFrom` misdescribes that handoff, so it becomes `takeOver`. That method is declared elsewhere, so its declaration and every caller have to be renamed together.

The same cleanup touches World. `extraCount` is really the id used to load "world_" + id and to look worlds up by code, so it becomes `worldDataId`. `forwardDrag` is called with width and height on resize, so it becomes `forwardResize`. All of these are pure renames. The main risk is a reference left behind, which the compiler should catch, though reflective or string-based access still needs a look. A test should confirm that adding a view still marks the world's views as changed, and that parallax applies only to the "game" world.